The splash and recording screens have misspelled names that make the code harder to read and search. The main-thread handler is called `mHanlder`, the ad loaders are `loadInterstitialraAd1`, `loadInterstitialraAd2` and `loadInterstitialrAd`, and the privacy dialog's dismiss callback uses `i` and `i1` where they mean a level and a status. Searching for "handler" or "loadInterstitialAd" misses these, and the meaning of the dismiss arguments has to be guessed. I want correct, consistent names in all these screens, with no change to ad timing, navigation or the privacy text.

In `SplashActivity2` the field `mHanlder` is a main-looper `Handler` that drives the whole splash flow. Message 2 sets up `canShowAd2` after a delay. Message 0 goes to `MainActivity` when no ad has arrived, and message 1 shows the loaded second ad. Messages 0 and 1 post themselves again every 1000 ms until the screen is in the foreground and message 2 has run. The loaders `loadInterstitialraAd1` and `loadInterstitialraAd2` request the interstitials. The privacy dialog's `onDismissed(int i, int i1)` switches the privacy text on `i1` being 1 or 2. `SplashActivity` has the same misspelled handler and loader names. The two recording activities use `loadInterstitialrAd`, both as a direct call and through the `loadAdTask` method reference.

Nothing here is broken at runtime. The problem is readability and consistency. The typos hide the handler from anyone searching for "handler", and the ad loaders are spelled three different ways across files. `i` and `i1` say nothing. The log line already prints them as "level" and "status", so those are clearly the intended meanings.

I'm doing a pure rename. `mHanlder` becomes `mHandler`, the splash loaders become `loadInterstitialAd1` and `loadInterstitialAd2`, the recording loaders become `loadInterstitialAd`, and the `onDismissed` parameters become `level` and `status`. I considered going further, for example merging the two splash activities' handling or giving the message codes 0, 1 and 2 named constants. That would mix behaviour-adjacent edits into what should be a safe, mechanical change. I'll keep every message number, delay, condition and call order as it is, so the only reviewable risk is a missed reference.

Because the handler is a field used inside its own anonymous subclass, every self-reference in `handleMessage` has to change with it. That covers the re-posts of 0 and 1 guarded by a null check, the sends in the start flow, the `removeMessages(0)` and `sendEmptyMessage(1)` in the ad-loaded callback, and the clearing in `onDestroy`. `SplashActivity` uses the handler in `onResume`, in the pro-user fallback, and in its own ad callback. The recording activities' `loadAdTask` method references must follow the renamed method, or they won't compile. The loaders are private, so no outside callers should exist. Renaming the parameters of an overridden callback is legal in Java and doesn't touch the interface it implements. Whether anything refers to these names by string, such as reflection, proguard keep rules or layout attributes, still needs a quick search. I'll also check that no other class in the project keeps a second `mHanlder` or `loadInterstitialr…` spelling, so the naming ends up uniform.

One edge case matters. `onDestroy` sets `mHandler` to null after `removeCallbacksAndMessages(null)`, and the null checks before each send are what stop a late `onAdLoaded` from posting to a dead screen. A rename must not drop or reorder any of those guards. Keeping the same statements and only changing the identifier preserves them.

Verification is mostly compile-level. The project must build with no references to the old names. Behaviour should be confirmed unchanged on both splash paths. On a first launch after the start button, message 2 fires at 5000 ms and message 0 falls back to `MainActivity` when no ad loaded. A returning launch uses the 1000 ms spinner path. An ad arriving early must cancel message 0 and show via message 1 only once the screen is in the foreground. The privacy text should still switch on status 1 and 2. The recording screens should still reload ads through `loadAdTask` without cancelling the pending move to the detail screen.